The "all cards" screen in Mijn NS and the screen for changing the default card need their view models available through dependency injection. Without that, opening either screen cannot resolve its view model, so the new card list flow is unusable.

This Koin module in the feature's DI setup registers `OnboardingForgottenCheckoutViewModel`, the card service provider, the deeplink resolver and the navigation manager. It has no entry for the redesigned card list's view model. Navigation now sends `MijnNSDestination.AllCards` to `CardListActivity`, which replaces the old `CardsListActivity`. Its `CardListViewModel` has to be resolvable, or the activity will probably fail when it asks Koin for it. I register it next to the other `viewModel` definition with a single `get()` dependency. That matches its constructor, though I still need to check which type `get()` resolves to and that it is bound in some loaded module.

The selector's view model, `FavoriteOvChipCardSelectorViewModel`, goes in the app-side `mijnNsModule`. That is where its package lives, so that module is the right home for it, not this one. The navigation test should pin that `AllCards` starts `CardListActivity` and `ChangeDefaultCard` starts `FavoriteOvChipCardSelectorActivity`. A Koin module check that resolves both view models would also catch a missing binding.